Cancelling in the collage editor goes through the fragment-cancel path instead of simply rolling the editor back to its last applied state and clearing the selection. Separately, saved collages are written as PNG data even though the writer names the file .jpg with image/jpeg. Both should be fixed so cancel behaves predictably and saved files match their declared type.

Today the activity's cancelEditorActions calls collageEditor.cancelFragmentActions, which is the fragment-host cancel path. I want an editor-level cancel that rolls back to the last applied snapshot without notifying the host, since the host's own cancel is what triggers it, and I want the selection cleared too. So I'm adding cancelEditorActions to CollageEditorContract and implementing it in CollageEditor as restoreSavedState followed by clearSelection. The activity then calls this method instead of cancelFragmentActions. Reusing cancelFragmentActions probably risks calling back into the host. That is worth a look, along with whether restoreSavedState copes with having no saved snapshot yet.

For saving, the editor compresses with Bitmap.CompressFormat.PNG at quality 80, and the existing comment admits the 80 does nothing for PNG. The writer names a .jpg of type image/jpeg, so the bytes should be JPEG. Renaming the output to .png is the alternative, but I'll keep the writer's contract as it is and change the encoder. Quality 80 now actually takes effect. GPUImageView's write helper has the same mismatch, and I'll switch it to JPEG at quality 100. One edge case is transparency: JPEG has no alpha channel, so any transparent areas will not survive. A test should check that the saved bytes start with the JPEG signature, and that cancel restores the snapshot and leaves nothing selected.